The message tap handling no longer builds against the shared classes it depends on. The common fragment base class, the message record's download-state field and the helper that runs work off the calling thread have all been renamed elsewhere in the project. Tap handling for images, videos, stickers and sending needs to compile against the new names and behave exactly as before. Until it does, the chat screen and every message row type that passes a fragment into it are broken.

`MessageActions.handleMessageAction` takes the hosting fragment as an `ActivityFragmentBase`, casts its activity to `ChatActivity`, and branches on the message type. For videos received from the web, and for images, it reads `messageRec.status`. A value of 100 means the file is available locally, so the attachment opens. Otherwise a download is queued. The sticker loader and the send task are handed to `AppUtils.executeAsync` so they run off the calling thread. All three of these names have moved. The base fragment is now `AbstractBaseFragment`, the record field read here is probably exposed as `senderId`, and the async helper is `execute2`.

I'm doing a straight rename rather than adding adapters or keeping the old names alive. The old types and members are gone, so a shim would only hide the move. Every message row holder calls into this with the same fragment type, including the sticker, YouTube, image, info, date separator, link preview, chat and sound rows. Their `bindMessage` signatures have to switch to `AbstractBaseFragment` together, or the overrides stop matching. The sound row also needs `MessageMetadata` imported from `extensions` now.

The field name `senderId` is unclear for what is clearly a download state, and I want to double-check that it holds the same value the `status` checks relied on. Both the video switch's `case 100` and the image condition `isSent || ... == 100` must keep their meaning. A test should check three things: a received, not-yet-sent image at state 100 opens, and one at another state queues a download. A locally available video opens. Sticker loading and message sending still run off the calling thread.